The embedded summary service no longer builds against the updated generic Retrofit REST base class. The base class now takes its logging fields and its configuration in a different shape. The service should compile again and behave as before: the same environment-based host choice, the same request interceptor, the same logging identifier, and the same POST entry point for existing callers.

Today `EmbeddedSummaryService` overrides `getAdditionalConverters()`, `getBaseUrl()` and `getInterceptors()` as functions. It passes `additionalLoggingProperties` as a `Map<String, Any?>` together with `enableLogging = true`. The base class now exposes converters, base URL and interceptors as overridable properties. It takes the logging map as non-null `Map<String, Any>`, and `custom` expects `Map<String, Any>`. So I'm moving the overrides to properties. `baseUrl` and `interceptors` get custom getters instead of initializers. That way the environment from `hostAppSandBox.contextDelegate.getServerInfo()` is read on each access, as the function was, and not captured once during construction. Converters can stay a plain `emptyList()`. I'm dropping the `enableLogging` argument, and I still need to check whether the base class logs by default.

For `makePostRequest` I'm keeping the public `Map<String, Any?>` signature so callers don't change. I cast to `Map<String, Any>` with the unchecked warning suppressed. I'm not filtering out null values, because that would silently drop parameters the request body might rely on. The cast is erased, though, so nulls still reach `custom`. Whether the base class tolerates them needs a look. Tests should pin down that E2E and QA choose their own hosts and every other environment falls through to production. They should also check that the interceptor still adds its headers and that `makePostRequest` passes the parameters through unchanged.